Effect's setters have names that hide what they do. The two values that sprite types 49 and 60 pass on when they hit are called cellX and cellY, but they are really damage and knockback. The repeat count is set through setTimer2. This makes the attack and effect code in Combatant and its callers hard to read and easy to misuse. The setters should say what they mean.

In Combatant, when the view reaches item 83, I spawn effect 49 and hand it stageData.npcX[1] and npcY[1] through setCellX and setCellY. Those two fields never act as cell coordinates. For type 60 they go straight into GameManager.tryPlayerAction as the damage and knockback, and BattleScene fills them from currentState.damage and knockBack. Type 49 goes through a different hit routine, probably with the same meaning. setTimer2 sets the loop count: it stores the value as a byte, turns it into a short, and refuses zero. Passing -1 asks for an endless effect. So the wrong names come from Effect itself, and the fix is to give Effect accurate accessor names, not to add comments at each call site.

Effect's renamed methods are setDamage, setKnockBack and setLoops, and I need to move every caller to them at once. That means the two setTimer2(-1) calls here, for effect 51 at state 92 and overlay 75, plus the calls in BattleScene, MonsterSprite and ShopMenuScreen. Nothing changes in behavior. The values, the refusal of zero and the byte narrowing all stay the same. The main check is that the project compiles and no old setter names are left anywhere. A hit from effect 60 should still pass the same damage and knockback to tryPlayerAction.